The whole-web search tab no longer matches its presenter contract. The fragment calls presenter methods for page setup, clicked keywords and keywords handed over from the other tab that the contract does not declare, so the screen cannot build or work. Page setup, clicking a keyword and receiving a handed-over keyword must all reach the presenter again.

Right now AllSearchFragment calls three presenter methods. The click listener builds a Goods_Search_Hot_New from the keyword and calls searchFromClipboard. The visibility path calls loadSearchData once the tab is visible and initialized. The handover path sets the text fields and calls search. The AllSearchPresenter contract only declares onHistoryAdd, onHistoryRemove and onHistoryClear, so none of these calls resolve. I could add three more methods next to the history ones. It is cleaner to shape the contract around what the page actually does: setup (init), a clicked keyword (onHistoryClick) and a handed-over keyword (setHotSearch).

I point the fragment's three call sites at those names and keep the existing presenter != null guard in the click listener. The class that implements AllSearchPresenter has to be updated too, which still needs a look. DtkSearchFragment gets a renaming of its own against its own presenter. A test should check three things. init runs only when the tab is both visible to the user and initialized. setHotSearch receives the handed-over keyword after the edit field and label are filled. A click passes a record whose name and description are both the keyword.